HelperHub's `newSession` factory only accepts a `HostContext`, and one of its constructors only accepts a `StringHolder`. Callers that hold a plain, possibly null Android `Context` or a `MutableStringHolder` cannot use them. Both entry points should accept those types directly, so callers need no adapting first.

Today the static `newSession` on HelperHub's companion takes its first parameter as `HostContext`. Separately, the secondary constructor that sets `kind = 20` takes a `StringHolder`. The callers I am updating work with a plain `android.content.Context`, which may be null, and with a `MutableStringHolder`. So the signatures no longer match what they pass. I am widening `newSession` to `android.content.Context?` and switching the constructor parameter to `MutableStringHolder`. I prefer that to wrapping values at every call site. The constructor body never reads `holder`, so changing its type there is harmless.

Because the context is now nullable, the body of `newSession` needs a look. It must not dereference `context` without a null check, and anything that relied on `HostContext`-specific members has to be adapted. Existing callers passing `StringHolder` or `HostContext` probably need updating in the other files. I also need to check whether `MutableStringHolder` is a subtype of `StringHolder`. If it is not, old call sites will stop compiling. Tests should cover `newSession` with a null context, and construction from a `MutableStringHolder` yielding `kind == 20`.